The bank card add screen is hard to read because several names say the opposite of, or something other than, what they hold. The flag in the name-field listener reads as "is self" but is true when the name differs from the cached user. The bank rate warning dialog is named as a permission dialog. The method that only sets right padding is named as if it sets a drawable. The image paths are named so that they look swapped, and the date range uses a bare 0 for January. Please make the names match what they do, without changing any behaviour.

The name-field listener in initView compares the trimmed text with selfIdName and stores the result in isSelf. The comment above it already says this is true when the name differs from the cached user name. In that case the ID number field is enabled and iv_edit_number is shown. Otherwise the cached number is restored and the field is locked. So the flag means "someone else is the cardholder", and a reader who trusts the name gets the branch backwards. I will call it isOtherPerson and fix the comment. BankCertifiedAddActivity has the same listener with a variable called flag, so I give it the same name there so the two screens read alike.

The rate warning code builds a CommonStyleDialog titled "银行加价提示" and names it permissionDialog. It has nothing to do with permissions, so I rename it rateWarningDialog. Its setup stays as it is: no cancel button, cancelable by back, not by touching outside, dismiss before onAgreed. setEndDrawable only calls setPadding with dp2px(this, 5) on the right, and its parameter is called tv although it is an EditText. I rename both to setEndPadding and editText. The method is public and EditableFieldsHandler calls it on the name and number fields, so those two calls have to change too. Any other callers in the project still need a search before I finish.

In the SMS dialog, phoneNumber holds the string resource bankcard_certified_show_phone. That is a format string, not a number, so phoneTipFormat fits better. BankCertifiedAddActivity uses str and num for the same pair, so I rename those to phoneTipFormat and phoneLength. Its authToken is really CacheUtil.getMerchantId(), so it becomes merchantId.

The image picker callback needs the most care. Right now media.path is stored in realPath and media.realPath in webpPath, so the local called realPath is not the realPath field. I will call media.path filePath and media.realPath realPath. The values passed to ChoicePicUtils.compressImage must keep the same order: the activity, compressPath, then media.path, then media.realPath, then the view model. Because the arguments are positional, swapping two names is exactly where a mistake would hide. I will check each argument against its source field, not its old name. The parameter names inside compressImage probably deserve a look as well.

startDate.set(2010, 0, 1) and endDate.set(2040, 0, 1) become Calendar.JANUARY. The value is the same, so the range is still 1 Jan 2010 to 1 Jan 2040. In the sibling activity I can also drop the pointless !! on startDate and endDate, since Calendar.getInstance() returns a non-null value. The fake status bar view and the agreement checkbox are single-use locals, so I pass the findViewById results directly. SettleWithdrawActivity and DispatchOrderListActivity get the same kind of cleanup: inlined single-use locals and clearer names for a dialog and a page list.

None of this should change runtime behaviour, so any tests should pin that down. Typing a name other than the cached one should enable the ID number field and show the edit icon. Typing the cached name back should restore the cached number and lock the field. The rate dialog's confirm button should dismiss the dialog and then call onAgreed, while back should dismiss it without calling onAgreed. compressImage should receive compressPath, path and realPath in that order. The date picker bounds should be unchanged, and the SMS text should still show only the last four digits for numbers longer than four characters.